The composable lambdas in CouponSection, the text field decoration and the restart block, take their parameters under meaningless names such as o, o1 and o2. A reader has to follow the casts to learn which argument is the inner text field, which is the composer and which is the changed bitmask. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CouponSection, TextFieldDecoration.invoke casts its first argument to Function2 innerTextField, its second to the Composer fieldComposer, and its third to a Number whose intValue is the changed flags. Restart.invoke casts its first argument to the Composer restartComposer and calls intValue on its second, then discards the result. Because the parameters are named o, o1 and o2, their meaning shows up only on the cast lines. I'm renaming them to innerTextFieldObject, composerObject and changedObject, and using composerObject and changedObject in Restart as well. The same names are going into the matching lambdas in other files: ValueTextField's DecorationBox and RestartBlock, SearchBar, and TrackingSheet's HeaderContent. SearchBar's first parameter gets a different name, so the match there is only partial.

This is a rename only. I'm keeping the local variables and the casts, including the unused intValue call in Restart, so nothing else in the file has to change. Renaming the locals is possible, but it would touch many more lines for no gain. Nothing outside each invoke refers to these parameter names, so no caller is affected. A test has nothing new to pin down. The existing coupon section behaviour should still pass: the skip checks, the innerTextField null check and the recomposition restart with updateChangedFlags($changed | 1).